FrequencyFragment refers to its layout, switch text styles and strings by raw integer IDs such as 2131427378 and 2131624021 rather than through the generated R class. These literals can't be read, and they break silently whenever resource IDs are reassigned, which can happen after adding or removing any resource. The result is the wrong layout, style or text, or a crash. The fragment should refer to every resource symbolically so the code is readable and stays correct across builds. Its behaviour must stay the same: the same layout, the same on/off switch styling, the same picker labels and the same network error message.

Right now FrequencyFragment passes hard-coded integers to framework and helper calls. onCreateView inflates 2131427378. The sort switch's onCheckedChanged listener, and the explicit call after setChecked(true), pass 2131689981 or 2131689980 to setSwitchTextAppearance. The lottery picker config sets its S and R labels through b_2.b(2131623969) and b_2.b(2131623991). onStateChanged shows getString(2131624021). Each of these numbers only means something against one particular build of R, so nobody reading the code can tell what it points at.

I'll replace each literal with its named resource: R.layout.fragment_frequency, R.style.SwitchTextOn for the checked state and R.style.SwitchTextOff for the unchecked one, R.string.menu_cancel and R.string.menu_confirm for the picker buttons, and R.string.network_error for the error. The hard part is getting each mapping right. An on/off swap would be easy to miss, because 2131689981 is used both in the listener's checked branch and in the explicit call after setChecked(true). Both of those have to become SwitchTextOn. The same string IDs show up in WeekPickerListener and TrendFragment, so I'll use the same names there to keep the mapping consistent. Nothing in the control flow changes. The comment explaining why the appearance is set explicitly after setChecked still holds.

Other files need the com.pelmebex.phf.R import added, and this file probably needs one too unless it already resolves R for the view IDs. I still need to check that each named resource actually exists in the resource files with the right type, so the build resolves them. A test, or at least a manual check, should confirm that the fragment inflates, that toggling the switch applies the on and off styles the right way round, that the picker shows cancel and confirm labels, and that a state change shows the network error text.